In the generated form classes, the last constructor argument is called childNo. It is not a child count or position. It is the section's id within the form, and the form class stores itself at node[childNo]. Rename it across these constructors so the name matches that meaning and readers stop misusing it.

Each section constructor takes an int it names childNo. It passes it unchanged through this(...) to the String[] overload, and from there to super(formRoot, parentSection, name, childNo). Form__BR59B then uses it as an index, writing node[childNo] = this. The calls that build subNode entries pass numbers such as 81 or 90 in the same position. Those look like global slot numbers rather than positions among siblings. So "childNo" misleads anyone who reads it as an ordinal under the parent. I'm renaming it to sid, which fits the "sid" already in the class names.

This is a rename only. Behaviour, the bounds 18 and 97 in Page__B1034S__sid1, and the array sizes all stay the same. Java ignores parameter names at the call site, so callers need no edits. The Page, Group and Form classes all share the same constructor pair, so all of them should change together. The base Section/Page constructors probably need the same rename, and I still need to check them. Recompiling is the real test. A test that node[sid] still resolves to the form itself should pass.